In the today-event list, repair-progress items show the "保修人" label but leave the person's name and the date label blank or stale. Processed items likewise show the user row without naming who handled it. Both should display the operator, and repair items should label their date as the occurrence time.

The adapter binds each TodayEventVo by branching on getCreateTime(). A value above zero means the repair-progress screen, and zero means the alarm screen. In the repair branch, tvEventUserTitle is set to "保修人：" and tvEventDate is filled from the create time, but tvEventUser and tvEventDateTitle are never set. Because BaseQuickAdapter recycles view holders, those views probably keep whatever an earlier item left in them, or their layout defaults. In the processed state further down, llEventUser is made visible, yet tvEventUser is never filled, so the row appears with no name.

I'll set tvEventDateTitle to "发生时间：" and tvEventUser to item.getOperator() in the repair branch, and also set tvEventUser from getOperator() wherever llEventUser becomes visible. Other visible states may still need a check for stale text on recycled holders. getOperator() may return null, so I need to confirm what the view shows in that case. A test should bind a repair item and then a processed item into the same recycled holder and confirm the operator and date title are correct each time.